The transaction-complete screen no longer builds against the refactored base classes. ToolbarFragment subclasses now supply their layout and analytics event through overridable getter functions rather than properties. The view model has moved into the app.base package. Intents are launched through the standard startActivity. The screen should compile and behave as before: same layout, same fuel/cart analytics choice, and the same feedback email flow.

TransactionCompleteFragment still overrides layoutId and analyticsEvent as Kotlin properties. It imports TransactionCompleteViewModel from app.mobile.core.base, and its feedback handler calls startIntent. Sibling fragments such as FuelingUpFragment and GarbeTraFragment are moving to overriding getLayoutId() and getAnalyticsEvent(). The view model class now lives in a file whose class is named TransactionCompleteViewModel. So this fragment has to follow the same shape or it won't override anything. I'll turn layoutId into getLayoutId() returning R.layout.transaction_complete_fragment. I'll turn analyticsEvent into getAnalyticsEvent(): AnalyticsEvent with the when-expression body left as it is. I could have kept property syntax with @JvmName tricks, but matching the siblings keeps ToolbarFragment's contract uniform.

The analytics logic is the edge case to watch. Both flags are nullable and null counts as false. Fuel is checked first, so a transaction flagged as both reports as fuel. That ordering must survive the reshaping untouched. For feedback, startIntent probably no longer exists on the base class, so startActivity with the SupportEmailIntent is the direct replacement; whether any chooser or error handling lived in startIntent still needs a look. Tests should check which event getAnalyticsEvent returns for fuel-only, cart-only, both, and null flags. They should also check that tapping feedback launches the email intent with the receipt and padded store number in its subject.